The timed icon bar widget exposes setLeftIcon, setRightIcon and setTopIcon, but its internal state is still named as side caps, pressed side caps and knob caps, with "frame" indices and "cap width" sizes. Anyone reading draw() or writing a subclass has to translate between two vocabularies to see which setter feeds which drawing step. The fields, parameters and comments should use the same left, right and top icon names, index and pad terms as the public setters, so the class reads consistently. Drawing behaviour, fade timing and the icon-dropping rules must not change.

Right now the class stores what setLeftIcon passes in as sideCap and sideCapFrame, and derives sideCapWidth from the glyph height. setRightIcon fills pressedSideCap and pressedSideCapFrame. setTopIcon fills knobCap, knobCapFrame and knobCapWidth, and sets knobHeight. The draw method refers only to the internal names. So the left icon is drawn as a near cap plus a mirrored far cap, with the background stretched between them. The right icon is drawn the same way during a press and the fade after it. The top icon frames the knob body. The constructor also takes an id that goes straight to super. None of this is wrong, but the mapping from setter to field is not visible at the point of use, and the comments describe caps, not icons.

What I want is a pure naming change. Fields become leftIcon, rightIcon and topIcon, with leftIconIndex, rightIconIndex and topIconIndex. The widths become leftIconPad and topIconPad, because they act as an inset on each side of the stretched body. The setter parameters and the constructor argument become index. flashAlpha becomes tickValue, and the comment beside it still says it holds the alpha last passed to setAlpha, so its meaning stays stated. I am deliberately not changing the geometry. The right icon's far cap still uses leftIconPad for its position, just as it used sideCapWidth before. I keep that as it is and only reword the comment that describes it. Whether that coupling is correct is a separate question to look at on its own.

The width checks in the three setters keep their meaning. The icon is dropped when width, or knobWidth for the top icon, is not greater than twice the glyph height. The stored pad and height survive the drop. I write the comparison with an explicit "+ 0" term, which does not change the result. The fade logic is untouched. pendingTicks is still reset to Math.round(versionCode / 12) on press or hold and counted down through Easing.quadOut. I only update the example in the comment to 60 giving 5, which matches the rounding.

Edge cases to keep in mind are the ones the setters already handle. While width is still 0, every left icon is dropped but leftIconPad and height are still set. After a drop the index goes back to -1. The top icon check uses knobWidth, not width. Because I am only renaming, the order and values of the drawFrame, setFlip and drawRegion calls must stay exactly the same.

These fields are protected, so any subclass or same-package code that touches sideCap, knobCapWidth, flashAlpha and the rest has to be updated too. I need to search the project for those names. Related classes are being tidied in the same pass. PlayScene's bar and button textures and sizes, and SegmentedBar's pressed-state fields, move to new names, some of which do not match how they are used, such as boardHeight holding gridWidth and the pressed side segment becoming rightSegment.

A test should check that rendering is identical. For a fixed width, height and glyph set, the sequence of draw calls and their coordinates should match before and after the rename, both at idle and during a press and fade. The setter tests should pin down that an icon is dropped exactly when the width is at or below twice the glyph height, and that the pad and height values are kept when it is dropped.